In the sensor controls panel, the script-player captions "Script file name:" and "Browse..." and the parse-failure message are hardcoded English. They stay English when the toolkit runs in another language. They should come from the toolkit's resources so they can be translated like the rest of the UI.

Right now the DefaultGuiSensorProxy constructor fills the sps map with literal English text for fileName, browse, start, stop, pause and failure, and then calls create() to build the panel from it. Other parts of the toolkit probably look up text through ToolkitResources.getString, but this map skips that step, so these captions cannot be localized. I'm changing the defaults for fileName, browse and failure to resource keys: SENSOR.SCRIPT_FILE_NAME, SENSOR.SCRIPT_BROWSE and SENSOR.SCRIPT_FAILURE. I'm updating the comment to say which entries are keys. Start, Stop and Pause stay literal for now.

Storing keys works only if every place that reads those three entries resolves them. That means create() and whatever shows the failure message, and I still need to check both. The resource bundle also needs the three keys, and the failure text should keep its "\n" line break. setScriptPlayerStrings can still replace the map, so callers probably need to pass keys for these entries from now on, or the lookup has to pass unknown text through unchanged. A test should check that each of the three keys resolves to text that is not the key itself, in the same way AboutTest does.